Printing a receipt for a member bill fails when the points value comes from settings as a decimal string, such as "1.5" or "10.0". The printer code raises an exception instead of printing the points section. Receipts should print correctly whether the points value is a whole number or a decimal.

In StrInnerPrinter the points value `score` is already parsed leniently into `num` through ExtFunc.parseDouble. Two conditions still call Integer.parseInt(score) > 0. One is the return-bill check that also requires useScore != 0. The other gates printing of the used-points line. Integer.parseInt throws NumberFormatException on any decimal text, and it probably also fails on an empty value. That aborts the print partway through. The fix is to test num > 0 in both places, since num holds the same quantity and is parsed without that failure.

The same pattern exists in LkLPrinter and WoyouPrinter, which compare scoreCardinal and l_Cardinal the same way, so I'm changing those in step. In WoyouPrinter the variable scoreCardinal gets overwritten from "totoalScore" before the second check, so that check should re-parse l_Cardinal rather than reuse the variable. The Integer.parseInt calls on ReturnMoneyScore remain, and I still need to check whether that setting can hold decimals. Tests should cover "0", "10", "1.5" and an empty score, for both return and normal bills. They should confirm that no exception is thrown and that the points line is printed only when the value is positive.